The flight order list misbehaves while paging. Tapping the paging bar at the bottom opens an order detail or crashes. Moving between pages can stack extra paging bars. Clearing the list before a reload can leave the list out of sync with its data. Paging should work cleanly.

The list's onItemClick assumes every position is an order. But the paging footer is part of the ListView, so its position lands at or past trainOrderbean.size(), and the lookup has no valid row. I'll return early when postion is past the data. On the paging update, the last page removes footView. Every other page calls initFootView(), which probably builds and adds a fresh footer each time, so footers can pile up. Instead I'll re-add the existing footView only when getFooterViewsCount() is 0. That relies on footView having been built earlier, which I still need to confirm.

When the page changes, trainOrderbean.clear() runs without telling trainOrderAdapter. The ListView can then hold a stale count until the reply arrives, so I'll call notifyDataSetChanged() right after clearing. Tests should cover three things: a footer tap opens nothing, moving from the last page back leaves exactly one footer, and changing pages mid-load doesn't crash.